Across the app, `findViewById` results are cast explicitly to the view type, for example `(TextView)` and `(Button)` in the GPS screen's `initView`. Since the call is generic, these casts are redundant noise and raise lint warnings. They should be dropped with no change in behaviour.

In `initView`, `tvContent`, `btnBack` and `btnGPS` are each assigned from `findViewById` with an explicit `(TextView)` or `(Button)` cast. The generic form of `findViewById` returns whatever type the assignment target declares, so the casts add nothing except lint noise. I am removing them and leaving the click listeners, the initial "GPS未启动" text and the rest of the method as they are.

This is part of a broader tidy-up that also drops redundant casts and throwaway temporaries elsewhere. Where a cast is still needed, as in a chained `setText` call with no typed target, it has to stay. Relying on inference assumes a compile SDK where `findViewById` is generic, which I believe is probably already true here, but I will confirm in the build config. Behaviour should not change. A compile plus a quick launch of the screen, checking that the text shows and both buttons still respond, is enough to catch a mismatched view type.